The Glint image reader and the Graphics2D adapter both hard-code the twips-to-points factor of 20. The reader uses it to size images, and the adapter uses it to scale drawing. The factor should come from one shared definition, so the two cannot drift apart and readers can see what the number means.

In the reader, getWidth and getHeight divide the glint size, which is in twips, by a bare 20. Each result is clamped to at least 1 pixel with Math.max. GlintGraphics2D scales its Graphics2D by 1 / 20D. These are the same conversion written twice with no name. I want both places to use MetricConvertor.TWIPS_PER_POINT from the report2 util package. That probably means glint now depends on that package, and I should check that the module dependencies allow it. Defining a local constant in glint would still leave two definitions, so I prefer the shared one.

In the reader the division must stay integer division, so truncation and the 1-pixel floor do not change. That only holds if TWIPS_PER_POINT is an int equal to 20, and I need to confirm its type and value. In the Graphics2D constructor I write 1D / TWIPS_PER_POINT so the scale stays a double and does not become integer zero. A test should confirm that a 40×10 twip glint reports width 2 and height 1, and a 10×10 twip glint reports 1×1.